The Koin provider classes that build the Retrofit API interfaces, including the activity one, are hard to read and maintain. They call single-letter helpers like Intrinsics.e, Intrinsics.d, receiver.b and Reflection.a, and they extend a raw Lambda. The activity provider also uses a lowercase `instance` field where the other providers use `INSTANCE`. All providers should use readable method names, a typed base class and one consistent naming convention.

Right now ActivityApiDefinition.invoke null-checks its two parameters with Intrinsics.e. It fetches the Retrofit qualified as "activity" through receiver.b(Reflection.a(Retrofit.class), ...), creates ActivityApi and checks the result with Intrinsics.d. It then returns the result. The logic is fine. The problem is that none of these names say what they do, and the class extends a raw Lambda. The sibling providers for artist, income, tracks, finance, track details and artist details share the same shape. So I'm renaming uniformly across all of them: checkNotNullParameter, get, getOrCreateKotlinClass, checkNotNullExpressionValue, and Lambda parameterized with the API type. The sibling providers also call Intrinsics.f on the qualifier name, which becomes checkParameterIsNotNull. This one has no such call, so I won't add one.

I also rename the static `instance` to `INSTANCE` to match the others. Any Koin module or call site that reads ActivityApiDefinition.instance probably needs updating, so I'll search for references. The qualifier string, message texts and return cast stay as they are. A test should resolve ActivityApi from a module where a Retrofit is registered under "activity" and assert a non-null proxy. It should also check that INSTANCE is the object the module uses.